The stock import window in the Excel import screen has a few faults. A file named with a capital ".XLS" is sent to the xlsx reader and fails to load, although it is an old-format workbook. The file opened for reading is not always released afterwards. Pressing Save again while a save is running starts a second save of the same rows. Imported stocks also get the sale department as their wholesale (toptan) department when it should be the purchase one. All four should be fixed so imports load, save once and store the right departments.

Right now the loader picks the reader with a case-sensitive `endsWith("xls")` on the file name. "stok.XLS" does not match and goes to `OkumaXlsx`, which cannot parse the binary format. Lower-casing the name before the check sends any case of "xls" to `OkumaXls`. Everything else, including "xlsx", still goes to the OOXML reader. I am keeping the suffix test rather than adding content sniffing because the comment there already describes the rule by name. The customer import form uses the same check, so it gets the same fix.

Both readers build a workbook from a bare `new FileInputStream(file)` and call `wb.close()` only after `excellDonustur` returns. The stream is never closed explicitly. If reading the sheet throws, the workbook is not closed either. I will open both the stream and the workbook in try-with-resources and return `excellDonustur(wb.getSheetAt(0))` from inside. That closes both on every path and still reads only the first sheet.

`btn_kaydetActionPerformed` starts a new thread each time it passes `TabloKontrol()`, and nothing stops a second click from starting another. I will disable `btn_kaydet` before the thread is created. I still need to check where, or whether, the save path turns the button back on after a failure. The wholesale fix concerns `stok.toptan_vergi`, which is looked up with `getDepartman(..., false)`, the same flag the retail lookup uses. Going by the test expectation, the flag probably selects the purchase side. So the toptan lookup should pass `true`, and the retail lookup stays at `false`. A department of type 2 (purchase and sale) needs to be recognised, and `Departman_Tip.getInstance` has to map 2 to `Alis_Satis` rather than `Satis`.

The test helper needs to write either format by extension. The stock test should then use a ".XLS" file, which proves the old reader is chosen regardless of case. It should add a KDV 1 row whose only department is purchase-and-sale and assert that the row imports with rate 1. It should also assert that S001's `toptan_vergi` is the purchase department "D1".